Code that handles navigation and promo codes reads and writes currentDestination, pendingDestination, previousDestination and promoCode on MailUiState, but the state type has none of these fields. Those call sites cannot work today. The names should be readable and settable through MailUiState so that navigation history and the last entered promo code are kept.

MailUiState has no fields for the three destinations or the promo code, yet callers use them like ordinary state fields. Adding real fields is risky. MailUiState.copy is called positionally from many places, for example TextUpdate and CardUpdate, with long argument lists and two trailing default masks. A new field would shift every argument and mask at each of those sites. So I will keep these four values in a separate MutableStateFlow holding a small Extras class. Extension getters on MailUiState will read from it, and an extension copy overload with only these four named parameters will write a fresh Extras and return the receiver unchanged.

There are consequences. The values are shared across every MailUiState instance. Setting a destination does not emit a new MailUiState, so anything that must react to navigation probably needs to collect extras directly. The defaults in the extension copy read from the holder, so a partial copy keeps the other three values. A call that mixes these names with real field names will not resolve.

A test should check four things. Copy with only pendingDestination updates that value and keeps the others. The same instance is returned. The values read the same through any state. A promo code set this way reads back.